The slide-offset animation builds its 250 ms tween specs through `ColorResolver`, a color-related helper with no clear reason to own tween creation. The sibling progress animation does the same thing with `ColorResolver.tweenSpec`. Both should use the standard Compose tween directly, so animation specs come from the animation library rather than from an unrelated helper.

`SlideOffsetModifier` currently animates two values with `DpAnimations.animateAsState`. One is the height state targeting `minOffset`. The other is the offset state targeting half of `offsetRange.extent + rangeStart + rangeStart - minOffset`. Each is given a spec from `ColorResolver.tween(durationMillis = 250, easing = easing)`. Getting a tween from a color resolver is indirect and hard to read. The progress animation has the same pattern with `ColorResolver.tweenSpec` at 500 ms and `Easings.standard`. I'll import `androidx.compose.animation.core.tween` in both files and call it with the same arguments, so duration and easing stay as they are.

I'm keeping the call sites and the target math unchanged. Only the source of the spec changes. I still need to check whether `ColorResolver.tween` and `tweenSpec` did anything beyond wrapping the Compose tween, such as adding a delay or changing the type. If they did, behavior could shift. I also need to check whether anything else still uses those helpers before removing them. A test should confirm that both animations still run for 250 ms and 500 ms with the given easing and land on the same target values.